The media helper that bootstraps ad platforms no longer lines up with the basic module it depends on. Its logging calls, its reporting start-up calls and the way it marks platforms created through GM as ready all use names the module no longer offers in that form. Other proxies in the SDK are being moved to the same current API. This helper must follow them so the SDK builds again, while behaving as it does today: report once on first init, start delayed reporting after three seconds, log the same errors, and treat GM-created platforms as initialised.

Right now VortexMethodHelper logs through Logger.error for three cases: unsupported platform codes, third-party init failures, and GM platform creation. The GM log runs even when creation fails, and the hash code then falls back to 0. On first initialisation it calls EventReporter.initialize() behind the policyInitialized guard. Three seconds after start it calls MediaReportManager.startDelayedTasks() on the main thread. For GM platforms it builds each IPlatform by reflection and sets initialing = false and initialSuccess = true with property syntax. The splash and draw-feed proxies are already moving to Logger2, so this file should use the same logger and keep every message text unchanged.

Reporting start-up should belong to MediaReportManager. Its one-time entry point is initialize(), and the delayed trigger is wakeReporter(). I keep the policyInitialized guard and the runMainThreadDelay(3000L) wrapper as they are, so the timing and the once-only behaviour don't move. The EventReporter import stays for now. I still need to check whether anything else in the file uses it, or it becomes a dead import. For IPlatform, the property assignments probably fail because the interface only has setter methods and no matching getters, so Kotlin can't treat them as properties. Calling setInitialing(false) and setInitialSuccess(true) directly gives the same effect. I prefer that over changing IPlatform, because other platform implementations likely depend on its shape.

Tests should pin down a few things. A GM-created platform lands in GlobalConfig.platforms not initialising and marked as successful. MediaReportManager.initialize() runs only once across repeated init calls. wakeReporter() fires after the 3000 ms delay. A failed reflective creation still logs and reports HashCode 0.